When a new file appears in a folder that the file observer watches, such as the camera folder, nothing happens unless it is a directory. The launcher's new-files list never shows the file. A file created or moved into a watched folder should appear in that list right away, so users can find their fresh photos and documents.

Today FileWatcher, a FileObserver for one directory, builds a File from path and name in its event handler. When that file is a directory it hands it to DelaFileObserver.watch so the subfolder gets its own watcher. Any other file is dropped, which is why the new-files list stays empty. The fix is an else branch for plain files that reaches the running launcher. HomeScreenManager.activity seems to hold the DelaMain instance. I add the file to its newFilesAdapter and call refreshNewFiles so the list and the count shown in RaldeVan update.

The observer runs on its own thread and can fire before the launcher exists, or after it is gone. So I check that both the activity and its adapter are non-null and skip the event otherwise. Whether addFile and refreshNewFiles are fine to call off the main thread, and whether addFile ignores duplicates, still needs a look. The test writes a file into DCIM/Camera once the folder is observed. It should check that the adapter gets the item and that RaldeVan's title reads "1 new file".